The player's seek/reload and sync paths call playable-media methods (`reload`, `sync`) that the playable-media abstraction no longer provides in that form, so the player does not line up with it. Reloading at a new position should still load the media, keep the chosen audio and subtitle tracks, and report playback state.

Right now the seek path cancels any pending seekJob, then launches a coroutine that calls `playable.reload(playableItem, safePosition, sourceId, sourceName, media, accumulate)` and, if that returns a non-null value, passes it to `setMedia`. `sync()` launches `playableMedia.sync()`. Both depend on entry points that the playable-media object probably no longer offers. I'll move the reload onto `prepareItem`, which returns a flow. I'll pass the item, position, source id and name, plus `audioIndex` and `subtitleIndex`, so the current track selection survives a reload. The two other slots get null. `media` and `accumulate` are no longer passed, and I still need to check that nothing depends on them.

I'll collect the flow and hand every emission to `setMedia`. I cast to `Media` because the flow's element type is wider. If it ever emits something else, that cast will throw. Because the collect runs inside seekJob, cancelSeekJob still stops a stale reload. If the flow emits more than once, `setMedia` runs each time. This is a change from the old single nullable result, so I need to confirm it is intended. For `sync()`, I'll call `sendItemUpdate()`.

A test should check that seeking reloads with the stored audio and subtitle indices. It should also check that a second seek cancels the first collection.